The WebView configuration helper has a field called blockNetworkImages whose default is true, yet it is applied as setBlockNetworkImage(!blockNetworkImages), so true actually means images load. Anyone reading or setting it expects the opposite. The image hit-test check also compares against the bare numbers 5 and 8. Make the option's name match what it does and make the image check readable, with no change in behavior.

Right now the configurer keeps a boolean blockNetworkImages that defaults to true and passes its negation into settings.setBlockNetworkImage. The effect is that true loads network images, which is the reverse of what the name says. The logic is correct and only the name is wrong, so I'm renaming the field to loadNetworkImages and keeping the negation as it is. Flipping the default and dropping the negation would also make the name and value agree, but it touches more of the logic, and a rename leaves the runtime behavior exactly as it is. The builder setter tied to this field, and any callers elsewhere, probably have to be renamed too, and their javadoc needs the same fix. That needs a check.

In the long-click listener, the type check uses the literals 5 and 8. Those values are WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, so I'm swapping in the named constants. The resolved values don't change, so the set of images that trigger the handler stays the same. A test should confirm that the default configuration still calls setBlockNetworkImage(false), and that setting loadNetworkImages to false blocks network images.